The player's keep-screen-on effect, like the other effect and callback classes, is written against opaque short names: xb.d_2 with a method a, r0.e0_2 for its argument, and yb.j_2.e for the null check. That makes the code hard to read and to match against the Kotlin and Compose APIs it really uses. It should use the real Kotlin and Compose types and calls instead, with the same behaviour.

Today KeepScreenOnEffect2 implements xb.d_2 through a method a(Object). It casts its argument to r0.e0_2 and checks it with yb.j_2.e under the name "$this$DisposableEffect". In both the kind 0 branch and the default branch it turns setKeepScreenOn(true) on for the view and returns a KeepScreenOnEffect, with 0 or 1. The parameter name and the check message make it clear that this is a DisposableEffect body. So xb.d_2 is Kotlin's Function1, a is invoke, r0.e0_2 is androidx.compose.runtime.DisposableEffectScope, and yb.j_2.e is Intrinsics.checkNotNullParameter.

I rename these to the real names and leave the logic alone. Both branches still set keep-screen-on and still pass the same kind to KeepScreenOnEffect. The same mapping has to be applied in ViewModelAction, PlayerEffectHandler, PlayerDisposableEffect and the other classes that use these names, so the interface and the method name agree across the project. I should also check whether KeepScreenOnEffect still uses short names. A test should confirm that invoke on a DisposableEffectScope turns keep-screen-on on, that it returns an effect carrying the right kind, and that a null argument is rejected.